The favourites screen test and the discover feed test each fake the device's system-bar insets with the same inline block. That block dispatches top and bottom insets to the activity's decor view and then idles the main looper. The copies could drift apart. The fake bar insets should live in one shared test helper that both tests use, so they stay consistent and read clearly.

In FavoriteTest, once the list has children, the test builds a WindowInsetsCompat with systemBars insets of Insets.of(0, 24, 0, 48). It dispatches that to main.window.decorView through ViewCompat.dispatchApplyWindowInsets and then idles the main looper for 50 ms. After that it checks that the first card is as wide as the list and that the list's paddingBottom is at least the bottom nav height plus the alert banner height. DiscoverFeedTest repeats the same three lines, and its comment notes that the host has no bars of its own.

I'll add a giveBarInsets(activity: Activity) function to the app.user test helpers, next to idleUntil and assertSeen, and move that comment onto it. It keeps the same insets and the same idle, so both tests apply exactly what they applied before. Taking an Activity rather than a decor view keeps each call to one argument. Both test files then drop their androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat imports and import giveBarInsets instead. The helper file picks up those imports plus android.app.Activity. I'll place the new KDoc between assertSeen and its own doc comment. I'm not changing any assertions. The padding and card-width checks should still pin down the behaviour, and those tests should pass unchanged.